The media upload field builder no longer compiles after the recent round of renames: the layout IDs switched to type-prefixed names, the child-click listener wrapper was renamed, the video player's entry point changed, and the builder's value is now exposed differently. The builder still uses the old names, which blocks the claim form from building. It should behave exactly as before: a three-column media grid, the required marker, removing items, upload tasks, and video/image preview. It just needs to follow the current APIs so the module builds and the media field works again.

Today this builder inflates the media list layout and shows `binding.requireText` when `itemData.isRequired == 1`. It wires a `MediaSelectAdapter` into `binding.mediaList` with a three-column `GridLayoutManager`, a spacing decoration and no item animator. Remove clicks on `ViewIds.remove_iv` go through `OnItemChildClickListener2`. When a media item is added it creates a `VideoUploadTask` or an `ImageUploadTask` using named arguments `lifecycleOwner` and `context`. Previewing calls `VideoPlayerActivity.start` for video and `ImagePreviewActivity.start` for images, then logs `collectValue()`.

The code itself is not wrong. The names it depends on have moved. The layout now generates binding properties under a type-prefixed scheme, the same scheme the markers view is moving to with `ivBack` and `rvMarkers`. So `requireText` and `mediaList` need to become `tvRequire` and `rvMedia`. The listeners package now offers `OnItemChildClickListener` rather than the "2" variant, so both the import and the call site change. The player activity's entry point is `launch`. The builder's collected value is read through the `keyValue` property, not a `collectValue()` call. I'm updating only the debug log line and the fieldValue comment here. Any other callers of `collectValue` across the project still need a look.

For the upload tasks I'm dropping the named arguments and passing positionally. The call sites only compile if the parameter names match, and the label `lifecycleOwner` was misleading anyway, since the value passed is `activity.lifecycleScope`, a coroutine scope, not an owner. I could chase whatever the parameters are called now, but positional passing removes the coupling to names altogether. The cost is that order now matters. I need to confirm both task constructors still take scope, context, media data, then the listener, in that order. Otherwise an argument could land in the wrong parameter if two of them share a type, though here all four types differ, so a wrong order would most likely fail to compile.

I'm also fixing the comment above the `fieldValue` parse. It currently says the JSON array has the same shape that `collectValue` writes. It should point at `keyValue`, so the round-trip claim still refers to something that exists. The claim itself stays as it is: fieldValue is a JSON array of uploaded URLs, and a parse failure is swallowed.

Some edge cases need to survive untouched. The "add" placeholder is appended when under the limit and dropped once `itemCount` exceeds `itemData.limit ?: 1`. The upload branch still returns early when the context isn't an `AppCompatActivity`. The image preview still filters out items with an empty fitPath and takes `currentIndex` within that filtered list. None of this logic changes. It only needs to keep compiling around the renamed references.

A test should check three things. The view is inflated with the required marker visible only when `isRequired == 1`. The grid uses three columns and no item animator. Tapping `remove_iv` still reaches the child-click handler. For previews, a video item should start the player through its new entry point, and an image item should open `ImagePreviewActivity` with the filtered path list and the correct index. A round-trip check would also help: seed `fieldValue` with a JSON array of URLs, then read `keyValue` and expect the same shape back. That pins down the contract the comment describes.